The K-line chart view has a class comment that calls the moving average a "5-day" line, which is misleading when the candles are not daily. It also has drawing calls that run past the project's line-length limit, alongside similar style problems elsewhere. I want the comment to describe the average accurately and the code to pass the formatting rules, with no change to how the chart looks.

KChartView's KDoc says the candles come with a 5日均线 (5-day moving average). The average is taken over the adapter's candles, and those are probably not always daily, so "day" is wrong for other intervals. I'll say 5周期均线 (5-period) instead. The code that computes the average doesn't need to change, only the wording.

The rest is formatting. At the end of the axis-label drawing, two canvas.drawText calls are too long for the line limit: the one drawing the formatted min price at the bottom right, and the one drawing adapter.getDate(count - 1) at width - overScrollRange. I could wrap the arguments across lines. Instead I'll pull the formatted min text and the last date into local vals (minText, lastDate). That keeps each call on one line and matches the max and first-date calls next to them. Each call gets the same arguments and the textAlign settings stay in place, so the drawing is identical. CrossView gets the same treatment, and other files get wrapped long lines or comments and a sorted import. No test should see any difference. A quick check is to run the formatter or lint clean and compare a screenshot of the chart with the current one.